Every service callback handler, from onStopped and dispatchInitialize through the connect, disconnect, reconnect, authorize and server-error paths, fetches a FirebaseCrashlytics reference into a local variable and then never uses it. The same leftover appears in the service stub and the service start code. This is noise that suggests Crashlytics is involved in these paths when it is not, and it ties these classes to the Crashlytics holder and SDK for no reason. Remove the dead lookups so the handlers only do their actual work (logging and dispatching), with no change in behaviour.

Nearly every public method in ServiceCallback starts the same way. Sometimes this is inside the synchronized block for its lock (initLock, pluggedLock, authorizeLock, connectLock, disconnectLock, reconnectLock) and sometimes it is at the top level, as in onStopped, onServerClosed, onServerFatalError and onServerNotResponding. The method assigns CrashlyticsHolder.instance to a local FirebaseCrashlytics named crashlytics, then calls Logger.debug and goes on to its dispatch loop or service handling. Nothing reads the local afterwards. It is a dead store, and it is the only reason the file imports CrashlyticsHolder and FirebaseCrashlytics.

The pattern is not confined to this class. ServiceStub's getters and setters, and the start path in ServiceStartContinuation, do the same thing through CrashlyticsHolder.crashlytics. Those read a differently named field than ServiceCallback does, which is unclear and is another reason to remove them rather than try to reconcile them. It looks like logging was once routed through Crashlytics and the call sites kept the lookup after Logger took over. I plan to remove all of these together so that no class keeps a lookup that does nothing.

I could keep the variable and actually use it, for example by sending breadcrumbs to Crashlytics alongside Logger. That would be new behaviour, not cleanup, and it would duplicate what Logger already records. I could also leave the lines and silence the unused-variable warnings, but that keeps a misleading coupling. The smallest correct fix is to delete each dead assignment along with the two imports. The Logger.debug calls, their tags and messages, the lock used by each method and the order of operations inside each synchronized block all stay exactly as they are.

One subtle point is that reading a static field of CrashlyticsHolder can force that class to initialize. If its static initializer does real work, such as fetching the Firebase instance or configuring collection, then these reads might have been the first place that happened, especially in the service process. I still need to check what CrashlyticsHolder's initializer does and whether something else, probably application startup, already triggers it. If nothing else does, I need to decide whether Crashlytics setup should move somewhere explicit. Moving the read inside or outside a synchronized block cannot matter once the read is gone, and none of the methods use the value for control flow. Null-parameter checks like Intrinsics.checkNotNullParameter on err or purchases stay first, so failure behaviour for bad arguments does not change.

Beyond the three files I know about, I should search the project for any other reads of CrashlyticsHolder.instance or CrashlyticsHolder.crashlytics that exist only as dead stores, and remove them in the same pass. If that leaves CrashlyticsHolder with no readers, I will look at whether the holder and possibly the Crashlytics dependency can go too. That depends on whether crash reporting is still wanted, so it needs a separate decision and I will not assume it here.

Because behaviour should not change, tests should pin that down rather than anything new. For each callback, a test with registered AppServiceCallback entries should confirm that every callback is still notified, in the same order, under the same lock, and that the expected debug line is still emitted. A test for service start should confirm that running flips to true and the "service_state" log still fires. A build check that the affected classes no longer reference the Crashlytics types would catch any reintroduction.